When a title with a saved position is opened and the resume question appears, the play session's start is already reported to the server, before anything plays. If the user then presses Back at the question, a stop is reported too, and the saved position and "last played" can get overwritten although nothing was watched. The start should be reported only once playback actually begins. Back at the resume dialog should report nothing and leave the saved position alone. A reloaded stream, for example after an audio track change, should still report its start and, on leaving, its stop at the current position.

Right now the load coroutine in PlayerViewModel builds the ProgressTracker and immediately runs PlaybackCoroutine kind 1 with the requested start, then sets playbackReported. That happens even when the player is paused waiting for the answer to the resume dialog (resume mode Ask). stop() then reports progress through PlaybackProgressReporter. Unless the item ended or was nearly completed, it also reports a stop when `reported` is set. So Back at the question produces a start and a stop for a session that never played.

The fix is to move the start report into the existing once-a-second loop. On each pass, if `exo.playWhenReady` is true and playbackReported is still false, I set `tracker.playSessionId` to sessionId or deviceId, report the start with the player's current position (ticks only when it is above zero), and set the flag. I could hook a player listener instead, but the loop already polls the player every second and exits when the player is replaced, so putting the check there is simpler. The resume answer sets playWhenReady, so the report follows it naturally. The position now comes from the player, not the requested start, so after a resume it reflects where playback really begins. For a reloaded stream, ReloadStreamTask probably clears playbackReported, so the loop reports the new start again. I still need to check that this holds.

stop() has to change with this. If nothing was reported, it must return early, before PlaybackProgressReporter, so Back at the dialog sends neither progress nor a stop. That makes the `reported` check inside the coroutine redundant, leaving just `!completed`. The doc comments on the start method and on stop() should describe the new timing.

For tests, opening the title and pressing Back at "Resume from 30:00?" should leave lastPlayed unset and the saved ticks unchanged. After an audio-track reload and a seek, pressing Back should record a stop for the movie with a position at least the one reached.